The user library's fragments get their layout, view-id, string and mipmap references through `com.fendatix.userlib.ResIds` instead of the module's generated `R` class. The fragments should use the standard `com.fendatix.userlib.R` directly. That keeps them consistent with normal Android resource handling and avoids depending on a separate indirection for resource identifiers.

Today `FriendsInvitingFragment` imports `com.fendatix.userlib.ResIds` and uses it in three places. `getLayoutId` returns the inviting layout from it. `init` looks up `id_btn_inviting` through it to attach the click listener. `onClick` compares `v.getId()` against that same id before routing to sharing. I want all three to go through `com.fendatix.userlib.R`. The resource names stay exactly as they are, so only the class holding the constants changes. The fast-click guard and the sharing route keep their behaviour.

This has to be done across the module, not in one file. Other fragments use the same pattern: `MsgDetailFragment`, `PeccancyFragment`, `PeccancyDetailFragment`, `CouponFragment` and `ZhimaAuthFragment`. They reference `ResIds.layout`, `ResIds.id`, `ResIds.string` and `ResIds.mipmap`, so they get the same swap. If the module is a library, its `R` fields are probably not compile-time constants, which needs a look. Here the id is only compared with `==` in an `if`, not used in a `switch`, so that is fine. A check should confirm the inviting button is found and still routes to sharing.